The hand-written protocol execution classes print the bound local plan when ShowLocalPlan is set, but they call println through a generated class that no longer hosts it. The printing now lives in the essential platform IO module. These classes need to compile and behave as before.

Right now, when the ShowLocalPlan option is set, the bound plan goes through planToString with the extensions. The result is handed to Root_meta_pure_functions_io_println_Any_MANY__Nil_0_ on core_pure_corefunctions_ioExtension, and the returned value is thrown away. Since println moved into the platform's essential IO, the generated holder class for the function is probably now platform_pure_essential_io_println. The old reference would then fail to compile or resolve. The function signature looks unchanged, so the fix is to point the call at the new holder class and change nothing else.

The same call appears in the v1_20_0, v1_21_0, v1_28_0, v1_30_0, v1_31_0 and v1_32_0 execution classes, and in this file. All of them need the same swap so that no version is left on the old class. I will keep the ternary and the discarded _unused value as they are, and I will leave the plan serialization arguments alone. A test should pin down two cases: with ShowLocalPlan set, the plan text is printed, and with it unset, nothing prints and the returned plan JSON is unaffected.